Three tests in the pick-up jobs test class each open the new-address map with the same five steps: sign in a new user with a given mobile number, open the pick-up form from the drawer, tap the choose-address field, tap New Address in the dialog that appears, then take the next activity. The copies make the tests longer and hide what each one checks. If that navigation path changes, all three must be edited the same way. I want the tests to reach the map in one readable step, with each test's behaviour and assertions left as they are.

Today newAddressWhileRequesting, theNewAddressMapLeftBeforeItsLookupDoesNotFailOnItLater and aTapOnTheNewAddressMapLooksItsPointUpWhenTheFirstLookupFoundNothing each start with the same sequence. They call AppDriver.newUserSignedIn with a mobile number, pass the resulting drawer activity to openFromDrawer, click R.id.txt_chooseAddress, then perform a click on R.id.btn_NewAddress in ShadowDialog.getLatestDialog(). After that they take AppDriver.next() as the location activity. The only thing that differs between them is the mobile number: "9300000002", "9474000102" and "9474000103". None of them uses the drawer activity again once the map is reached.

So I'll pull the sequence into a private static helper that takes the mobile number and returns the location activity. I'll put it next to the existing private helpers such as openFromDrawer, and give it a short doc comment saying what it does. I considered a helper that returns the drawer and leaves the dialog tap to each test. That would still leave the dialog and AppDriver.next() calls duplicated, and no test needs the drawer afterwards. I also considered moving the sequence into AppDriver, but it depends on openFromDrawer and on the layout ids of this flow, so it is probably best kept in this class.

The order of calls must stay exactly the same so the Robolectric main looper and dialog state match what each test expects. Idling the looper for six seconds, the back press, and the pause and stop calls all stay in the test bodies, after the helper returns. The @Config shadows on the first two tests still apply, because the helper runs inside the test method. ShadowDialog.getLatestDialog() still sees the dialog opened by the click just before it, since nothing runs in between. Other tests in the file may follow a similar path. I should check them, but I'll only switch the ones that end on the new-address map.

No production code changes and no new test is needed. The three existing tests are the check: they should pass unchanged after the refactor, which confirms the helper leads to the same activity in the same state.